The study tests have drifted into clutter. An import of the tab layout library is no longer used, a couple of tests declare throwaway locals that are read once, and the word-plan test spends two assertions on fields that read more clearly as one expectation. The sign-in test also reaches into the app's private preferences to check the coin balance, which ties it to a storage file and key name instead of what the user sees. I'd like these tests tidied so they state visible behaviour plainly, with no change to what the app does.

The reader test opens the idioms subject, clicks the first item of `kebenListView` through its shadow, steps to the next entry and checks that the `LookHistory` row for 成语 stores position 1. It keeps a `list` local and a `last` local, each used once. The word-plan test confirms the popup, then reads back the single `WordTask` and checks `getKemu()` and `getTaskType()` separately. The sign-in test taps the button, checks the 已签到 label and the 签到成功！学币+10 toast, then opens a `SPUtils` over the "dangxueba" file and expects `XueBi` to be 10 before reopening `HomeActivity` on page 2.

The `SegmentTabLayout` import is dead, so it goes. For the reader test I inline the cast and the `LookHistory` lookup. Behaviour stays the same, since only one list is clicked and only one row is read. For the word plan I fold kemu and task type into one string compare, "初一词汇 0,10,10". The failure message then shows both values together, which is what matters when the plan is saved wrong. Keeping two asserts would work too, but one expectation reads as a single fact about the saved plan.

The coin check is the change with real weight. Reading `XueBi` from "dangxueba" pins the test to a storage detail. The toast already tells the user they earned 10 coins, and the label flip and the single `QiandaoDay` row cover whether the sign-in stuck. I drop that assertion and put a comment in its place that explains the reopen step: on the same day, the tab knows the day is signed and a tap does nothing. The `SPUtils` import stays for now, but I still need to check whether anything else in the file uses it or `RuntimeEnvironment`. If nothing does, those imports should go too.

What the tests must still pin down is this. The reader advances from 画蛇添足 to 守株待兔 and records position 1. The plan saves 初一词汇 with "0,10,10" and puts all 8 shipped words on the card. A second tap after reopening leaves exactly one `QiandaoDay`. None of these expectations loosen apart from the coin balance, which the toast covers.